The pay-bills checkout binding base class exposes its pay button and toolbar under unclear names, `view3` and `toolbar`. The names say nothing about what they hold. The class also has no place to hold the checkout activity that the layout works with. Anyone reading or calling the binding has to guess which view is which. The activity reference has to be managed somewhere else. The wanted outcome is a binding whose fields describe their roles: the pay button, the header toolbar binding, and the owning checkout activity. The rest of the checkout screen code can then use them clearly, in line with the other binding classes being tidied.

Right now `PayBillsCheckoutBindingBase` holds seven `AppCompatTextView` fields with descriptive `payBillsCheckout…` names. Next to them sit a `MaterialButton` called `view3` and a `ToolbarBinding` called `toolbar`. The constructor assigns all of them in order and passes `bindingComponent` and `root` to the `ViewDataBinding` super constructor with 0. The two odd names are the problem. `view3` is unclear and does not say it is the pay action. `toolbar` reads as if it were the widget itself, when it is a nested `ToolbarBinding` for the header. There is also no field for the `PayBillsCheckoutActivity` that drives the screen.

I will rename `view3` to `payButton` and `toolbar` to `headerBinding`. The constructor parameters and assignments get the same new names. The parameter order and types stay the same, so existing construction calls remain valid by position. I will add a mutable public `activity` field of type `PayBillsCheckoutActivity` and import it from its package. The field is not final and the constructor does not set it. It is expected to be filled in after the binding is created, the way the other binding classes in this cleanup gain `activity` or model fields. I am not adding an abstract setter here. That fits this class, which so far declares no variable setters, and keeps the change small. I am leaving the super call's 0 alone.

Everything that reads `binding.view3` or `binding.toolbar` for this screen has to move to the new names. That probably means the checkout activity and any concrete subclass of this base. I still need to look for those uses, because a missed one will fail to compile rather than fail quietly. The activity should also assign itself to `activity` after inflating. A test should check that the constructor puts each argument into the field with the matching name, with `payButton` and `headerBinding` in particular. It should also check that `activity` starts out null until it is assigned.